The network callbacks reference xUtils types through short, meaningless names such as `b_2`, `d` and `h` under packages like `com.lidroid.xutils.c` and `com.lidroid.xutils.d`. Readers can't tell which is the exception, the response or the callback base. The callbacks should use the library's descriptive type names, with request handling behaving exactly as before.

LoadingCallback extends `d<String>` and overrides two methods, both called `a`. One takes `(b_2, String)` for failures. It logs the exception and dismisses the dialog before the toast and listener run. The other takes `h<String>` for success. It dismisses the dialog, reads the body from `response.a` and logs it. From the imports alone, nobody can tell that `d` is the request callback base, `h` the response info and `b_2` the HTTP exception. I'll import them under their readable names instead: `RequestCallBack`, `ResponseInfo` and `HttpException` from the `exception`, `http` and `http.callback` packages.

The override method names stay `a` and field access stays `response.a`. The members seem to keep those short names even after the types are renamed, so I'll leave them and touch only the type names. The same change is needed in JsonCallback, both DownloadCallback classes and DownloadManager's fields and constructor, so nothing still points at the old names. There is no new behaviour to test. The key check is that the project compiles and the `@Override` annotations still bind. A quick request should still close the dialog on both success and failure.